In Robolectric tests, the sync writes its files to the relative path data/data/<package>, which is relative to the working directory. On a device that is the app's data directory, but under Robolectric it lands in the checkout, and tests have to clean it up by hand afterwards. The sync's files should land in the test application's own data directory, as they would on a device, so that no manual cleanup is needed.

Today the test application, ProvidersTestApplication, sets the process name and installs a fresh WorkManager for each test, and does nothing about files. A device starts the app with / as its working directory, so the sources' relative data/data/<package> resolves to the app's data directory. Robolectric runs in the project's working directory instead, so the sync writes into a data tree there. That is why Rows.removeFiles exists: it deletes data/data/<package> recursively, then tries to remove the empty data/data and data folders.

Changing the sources to use getFilesDir() would be cleaner, but that touches production paths, so I keep this to test setup. In onCreate, before super.onCreate(), I create data/data, delete any existing entry at data/data/<package>, and symlink it to getFilesDir().getParent(). Writes through the relative path then land in Robolectric's temporary app directory, which goes away with the test. Then removeFiles and its recursive delete can go, and its callers probably need updating. The call is deleteIfExists, not a plain create, because a link left by an earlier test must be replaced for the new application's directory. If data/data/<package> is a real non-empty folder from older runs, deleteIfExists will throw, so a stale tree may need clearing once. IOException is wrapped as UncheckedIOException. A test should check that a sync-written file appears under getFilesDir().getParent().